The download kit's video downloader is written against a set of types from a package called `unnamed`, such as `DownloadEntry`, `RenderersFactory`, `MediaItemBuilder`, `LabSdkCore`, `PairHolder` and `DownloadServiceCommands`. It is unclear what library these come from. The rest of the download kit is moving to the real androidx media3 classes and the public Lab SDK classes. This class now has to do the same so it fits its neighbours and builds against those libraries. Download, DRM, SMIL and service-command behaviour must not change. Only the types it speaks in should change.

Today `VideoDownloader` imports eighteen types from the `unnamed` package. It uses them in several places:
- the HTTP data source factory field and the renderers factory it builds from the context;
- the `Download`-like entries it iterates from `downloadManager.downloads`;
- the media item builder used to create download helpers;
- the DRM session objects pulled out of an `Optional`;
- the token/device-id pair from `getSmil`;
- `RxFunctions.EMPTY_ACTION` in fire-and-forget subscriptions;
- `Settings2` for the foreground state on Android S and later;
- `DownloadServiceCommands` for the resume, pause, stop-reason and add-download intents.

Each of these has a concrete counterpart:
- media3's `DataSource.Factory`, `DefaultRenderersFactory`, `Download`, `MediaItem` and `MediaItem.Builder`;
- `DefaultTrackSelector.Parameters`, `DrmSessionManager`, `DefaultDrmSessionManager` and `DownloadService`;
- androidx `Pair`;
- the SDK's `RTILabSDK`, `Functions`, `RxAllActivityLifecycle` and `CorePlayerUtil.decodeDrmKey`.

The sibling files are changing in the same direction. `DownloadKitUtil.drmOfflineLicenseInfo` now takes a `DefaultDrmSessionManager` and builds an `OfflineLicenseHelper`. The repository base now speaks `DownloadException`. If this class kept the old names, its signatures would disagree with what it passes to and receives from those files.

I considered keeping the old names as thin aliases or adapters so this file could stay untouched. I am rejecting that. It would leave a second vocabulary for the same objects, and casts at every boundary. The mapping is one-to-one, so a direct type swap is the smallest honest change.

The behaviour-bearing parts stay exactly as they are:
- the numeric state checks (`download.state == 2`) and the first-match logic in `forceDownloadPlan`;
- the `handleDownloadRemoved` → `handleDownloadTerminated` hand-off;
- the SDK-level branch that falls back to `false` on error;
- the service commands still target `RTILabDownloadService.class` with the same arguments.

A few things remain unchanged on purpose: `DispatchingFunction`, `DispatchingBiFunction`, `PrepareCallback`, `SmilErrorConverter` and the `DownloadHelper.a` factory with its fields `a`, `b`, `c_3`, `d`.

The edge cases sit around casts.

The DRM optional is read twice. It is cast to `DrmSessionManager` for the helper factory, and to `DefaultDrmSessionManager` for `DownloadHelperWithParams.create`. An empty optional yields null in both places, which keeps the "no DRM" path intact. A non-empty one must really hold a `DefaultDrmSessionManager`, or the second cast fails. Whoever builds that optional probably already creates one, but it needs a look.

The raw `Pair` in `requestSmil` still expects `first` to be a `TokenData` and `second` a `String`. That depends on what `DispatchingBiFunction(22)` produces, so that function should now emit an androidx `Pair`.

The builder code assigns `mediaId` and `mimeType` as fields rather than through setters. I need to check that this compiles against the `MediaItem.Builder` the project actually resolves.

Elsewhere, `DownloadHelperWithParams.create`, `VideoDownloaderBase`'s overridden handlers and `downloadManager.downloads` must all be expressed in `Download` and the media3 types too. Otherwise the overrides will no longer match.

For tests, I want several things pinned down:
- building a download helper with an empty DRM optional leaves the factory's DRM slot null;
- a present `DefaultDrmSessionManager` reaches both the helper factory and `DownloadHelperWithParams`;
- removing a download triggers termination for that `request.id`;
- `forceDownloadPlan` picks the first entry in state 2;
- progress events carry the id, MIME type, bytes, percent and URI from the `Download`;
- the SMIL request reads the token and client id from the pair's two slots;
- each send method issues the matching `DownloadService` command for `RTILabDownloadService`.